The seed-point test's synthetic Y image is too clean to be useful. It has a flat background, and all three arms are equally bright. That image cannot exercise the tracing operations that now need tests: sorting by mean intensity or SNR, measuring, and duplicate removal. Those need a realistic noisy background and a branch that is clearly dimmer than the stem. The fixture should give that, and another test class should be able to reuse it instead of drawing its own copy.

Right now makeImage fills the 100×100 ByteProcessor with a constant 10 and draws all three arms of the Y at 200, with line width 3. It then sets the result as ImageJ's temp current image. The seed test asserts that every seed lands on a pixel equal to 200. With a flat background and identical arms, SNR is not meaningful, and nothing can tell the stem from a branch by brightness. So a test that expects the bright long stem to sort first can't tell which tracing ought to win.

I'll pull the construction out into a static makeY() that returns the ImagePlus and still sets it as the temp current image. The @Before method then just assigns its result, and a new tracings test can call TreeTracerSeedsTest.makeY() directly. The background becomes noise from 5 to 15, using Random with a fixed seed of 7 so every run is deterministic. The right arm to (80, 10) is drawn at 120, and the stem and left arm at 200. I draw the dim arm first so the bright lines overwrite the pixels where it meets them at the junction. Otherwise a 120 pixel would sit at the fork and could look like a gap in the stem.

The seed assertion can no longer demand exactly 200, because seeds may now land on the dim arm. I'll relax it to at least 120. That still rules out any seed on the background, since noise never goes above 15. The size check of at least 8 seeds stays as it is. Other tests in this class that rely on exact pixel values probably need a look against the new image.